The evaluation tool screen tracks which selection group is active and which group's headers should stay open, but it does this with bare numbers 1 through 4 scattered across the click handlers and the collapse logic. Elsewhere the same screen already switches on the named group constants. Readers have to guess that 1 means the first sub-group of step one, 3 means step two, and so on. One mistyped literal would silently route an evaluation to the wrong group. Please make every place that sets or compares the current group use the named groups, with no change in behaviour.

Each adapter's child-click listener in the evaluation activity records the active group by assigning a number to mCurrentGroup. mGroupAdapter1_1 assigns 1. The mGroupGroupAdapter handler and mGroupAdapter1_2 assign 2. mGroupAdapter2 assigns 3 and mGroupAdapter3 assigns 4. The header-click listeners pass the same numbers to collapseOtherGroup. That method switches on case 1 through case 4 and clears the expand flag on every other group's beans before notifying their adapters. Further down, the code that reacts to the current selection already switches on mCurrentGroup using GROUP_1_1 and its siblings. In one branch it also falls back to mCurrentGroup = 1 when mSelecteds holds item details.

So the class is split between two vocabularies for the same values. The switch that drives the result views speaks in constants, and everything feeding it speaks in literals. That only works while GROUP_1_1, GROUP_1_2, GROUP_2 and GROUP_3 happen to equal 1, 2, 3 and 4. Nothing at the assignment sites ties them together. Before I touch anything I still need to check the declarations and confirm those are the actual values. If they differ, the current code is already misrouting, and this cleanup would change behaviour instead of merely preserving it.

The fix I want is mechanical. Every assignment to mCurrentGroup, every argument to collapseOtherGroup, and every case label inside it should use the matching named group. I considered introducing an enum, since the groups form a closed set. But mCurrentGroup is an int, collapseOtherGroup takes an int, and the existing switch already uses int constants. An enum would ripple into code I'm not otherwise changing. Reusing the constants the class already defines keeps the change small and consistent with the switch that consumes them.

Using the constants as case labels inside collapseOtherGroup has a compile-time requirement. They must be static final ints with constant initializers, and they must be distinct, or Java rejects duplicate labels. The existing switch on mCurrentGroup suggests they already meet this, but I'll confirm it alongside the values. The mapping itself needs care because the names don't follow the numbers. 3 corresponds to GROUP_2 and 4 to GROUP_3, not GROUP_3 and GROUP_4.

The mGroupGroupAdapter handler carries a comment explaining that the value 2 sends the next evaluation through the step-one case. After the assignment reads GROUP_1_2, that wording refers to a literal the reader no longer sees. I'd like to reword it later, but the intent it documents still holds. The fallback in the selection-handling code must become GROUP_1_1 too. Otherwise one stray literal would remain right next to the switch it feeds. I'll also grep the rest of the file for any other bare group numbers passed around as mCurrentGroup values.

Since this is meant to be behaviour-neutral, a test should pin down the mapping rather than the refactor. After a child click in each of the four adapters, mCurrentGroup should equal that adapter's constant. A header click in each adapter should collapse the beans of the other three groups and leave its own untouched. With GROUP_1_1 selected and details present, the fallback path should still reach the GROUP_1_1 case of the result switch.